The club's beacon check-in/out dialog is not covered well enough for failure cases. If the phone is offline when a member taps entry, the dialog should keep its buttons so they can simply try again once back online. If the member dismisses the dialog by touching outside it while its pass cards or its entry request is still loading, the app must not be left stuck in a loading state. The NFC check-in dialog should also be checked to show all of the member's bookings, not only to confirm. These guarantees need tests.

Today the beacon test sends the beacon, waits for the check-in/out dialog to list three pass cards in recycler_pending_ticket_list, selects the first row, taps btn_entry and checks that one entry with storeId "S1" reaches the server. That is only the happy path. Nothing pins down what the dialog does when the entry request cannot go out, or when the member closes the dialog while a request is still outstanding. Those cases are where a dialog like this tends to break. It may hide or disable its buttons before the call and never restore them, or its callbacks may arrive after the fragment is gone and never clear the activity's loading state. I still need to check the dialog's code to see which of these actually happens.

Several tests need the same setup, so I will first pull it into a private helper, checkIoWithCards. It sends the beacon, waits for the three cards, selects the first and returns the fragment. The existing test then reduces to tapping entry and checking the stored entry. I also want a small touchOutside helper. It dispatches an ACTION_OUTSIDE MotionEvent at a point beside the dialog and then idles, which is how a member actually dismisses it. I prefer this to calling dismiss() directly, because it goes through the dialog's real cancel path.

For the offline case I will use Robolectric's shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, tap entry, restore it and tap entry again, then wait until exactly one entry exists. The second click only works if btn_entry is still present and clickable after the failed attempt. That is the behaviour I want to lock in: a member standing at the door should not have to reopen the dialog. I don't assert a message text, because I haven't settled what the offline notice says.

The two closing tests rely on the shared base class being able to hold a request whose path ends with a given text and release it later. It appears to be built on a CountDownLatch alongside the new intercept step. The first test holds "passcard/access", taps entry, checks that only the held call is under way, touches outside, releases, and then asserts that the server stored exactly one entry and that activity.isLoading() is false. The second holds "passcards/list" before the beacon, so the dialog opens with its cards still pending, and it gets the same dismissal and the same loading check. In both, the late answer reaches a fragment that is already gone. That must neither crash nor leave the spinner up.

Separately, the NFC check-in test currently just confirms. I will have it look at recycler_bookings in the CheckInDialogFragment, assert that the adapter holds two rows, and assert that the second row's texts include "Morning Yoga". That catches a dialog that drops or mislabels a booking. The bookingOrders checkedInAt wait stays as it is.

Edge cases to keep in mind: the restored NetworkInfo has to be the original object so later requests behave normally. The touch point must lie outside the dialog's window, hence negative coordinates. The release must happen after dismissal so the answer truly arrives late. If a test fails, the app-side fix probably belongs in how CheckIoDialogFragment restores its buttons on failure and how it clears loading once it is detached. I'll look at that code once these tests show where it fails.